Java callers of PaintingTaskAdapter3 have to go through generated getters such as getWallpaperMode(), getCollectMode() and getAnimatedPositions() to read wallpaperMode, collectMode and animatedPositions. Those callers, including code that works with the adapter, should be able to read these members as plain fields. The same kind of field access is also wanted for a few members of other adapters and fragments.

Today wallpaperMode and collectMode are val constructor properties, and animatedPositions is a val holding a LinkedHashSet<Int>. Kotlin compiles each of them to a private backing field plus a public getter, so Java code has to call the accessor. Annotating each with @JvmField exposes the backing field as a public final field and drops the getter. I prefer that to writing Java-facing wrapper methods. It also keeps the Kotlin side unchanged, because Kotlin callers still write adapter.wallpaperMode. @JvmField works here because none of these properties is private, overridden, or given a custom accessor. I still need to check that none is declared open or overrides a supertype member, because the annotation is not allowed on such properties.

Dropping the getters breaks the binary interface. Every Java caller of getWallpaperMode(), getCollectMode() or getAnimatedPositions() needs to switch to field access, and I still need to search for those. The related members in AchievementBadgeAdapter and NewsFragment get the same treatment for the same reason. A compile of the Java sources against the new adapter is the main check. A small Java-side test that reads adapter.collectMode and mutates adapter.animatedPositions would pin this down.